The pie chart label item binding still reads public fields on the portfolio percent model (code, mv, color, name, ccy). The model now exposes its data through accessor methods instead. The binding needs to read through those accessors so it compiles and shows the same label text, value and swatch colour.

Right now, when portfolioPercent is non-null, the binding copies five public fields into locals: code, mv, color, name and ccy. The comment above says a null model gives null text and color 0, which means a transparent swatch. The model class now exposes its data through getters, and the other binding impls that change with this one (the cash, time period, watch list and portfolio summary bindings) are moving to accessors the same way. So this one has to follow or it stops compiling.

I am mapping each local to the accessor that supplies its value. code becomes getPercent(), mv becomes getMv(), color becomes getColorValue(), name becomes getLabel() and ccy becomes getCcy(). I keep the local names and the null-guarded branch, so the null fallback still works as before. The mapping is not one-to-one by name, so code taking its value from getPercent() needs checking against what the layout expects. getColorValue() also has to return the same colour int the swatch used before. A binding test should set a populated model and check that each view shows the matching getter's value. It should also bind null and check for null text and a transparent swatch.